When the connection setup builds a configuration from the client's own hello, the parameter set gets the client's ALPN protocol names (such as "h2") where the TLS protocol versions belong. The client configuration should carry real TLS protocol versions, so connections and attempt tracking behave correctly.

In the branch that uses the client's candidate cipher suites, the code builds an `SSLParameterSet` from `alpnProtocols`, taken from `clientHello.getAlpnProtocols()`, plus `clientCipherSuites`. The first constructor argument is probably the set of enabled TLS protocol versions. Passing ALPN names there means the socket is set up with nonsense protocol names, or with null when there is no ALPN. It also means `tracker.contains(paramSet)` compares the wrong field, so the dedup of attempts is unreliable. The other parameter sets in this class are probably built from `protocolGroups`. Using `protocolGroups[0]`, the first (preferred) group, keeps this branch consistent with them.

I still need to check that `protocolGroups` can never be empty at this point, or index 0 will throw. After the fix `alpnProtocols` is probably unused here. I'll remove it unless ALPN should be applied somewhere else in this path. A test should feed a client hello with ALPN values and assert that the resulting parameter set's protocols equal the first protocol group, not the ALPN list.